The taste report screen uses opaque single-letter helpers (f.q.a.a, f.s.a.b.a) to tint and lighten the status bar and to check whether the goods-detail screen is already open. No one can tell what these calls do. It should use the readable status bar and activity-stack APIs the other device screens are moving to, so the code can be understood and maintained.

In updateStatusBar the screen calls f.q.a.a.d with the colorF0 color and 0, then f.q.a.a.f. The argument shapes fit the jaeger StatusBarUtil pair, setColor(activity, color, alpha) followed by setLightMode. In the case-4 branch it guards starting TasteGoodsDetailsActivity with !f.s.a.b.a.c().f(...), which reads as a singleton getInstance followed by a "does the stack hold this activity" check. The other device screens are being switched to StatusBarUtil.setColor/setLightMode and ActivityRouter.getInstance().hasActivity, so I'll use the same calls here and keep the same arguments, color resource and negation.

I'll write the names fully qualified to match the sibling screens, which also means no imports to change. The spuId extra and the intent stay as they are. One thing still needs checking: that hasActivity keeps the old semantics, so a detail screen already on the stack still blocks a duplicate. A quick check should confirm that the status bar color is unchanged, that its icons are still dark, and that no second detail screen opens when one already exists.